The custom stream list adapter is hard to work with and does not build cleanly. It extends an untyped list adapter base, so every item arrives as a plain Object and has to be cast. Its diff callback overrides methods with unclear one-letter names on an unclearly named RecyclerView class. The constructor also runs a null check before the super call, which Java rejects. I want the adapter typed to custom streams, with a diff callback that reads like RecyclerView's standard one and keeps today's matching rules. It should compile and stay easy to maintain alongside the new binding classes.

Today `CustomStreamAdapter` extends a raw `ListAdapterBase` and hands its super constructor an anonymous subclass of `androidx.recyclerview.widget.o.e`. That class's methods `a` and `b` take `Object` and cast to `CustomStream`. The class doc says `b` matches by id alone and `a` by full equality, so a stream whose name changed but whose id stayed the same passes `b` and fails `a`. `bind` also takes an `Object` and casts it. Null checks go through a `KotlinChecks` helper. In the constructor, one of those checks is placed before `super(...)`, and Java does not allow a statement there, so the file cannot compile as it stands.

The fix is to type the adapter as `ListAdapterBase<CustomStream>` and pass a `DiffUtil.ItemCallback<CustomStream>`. The two overrides become `areItemsTheSame` and `areContentsTheSame`. This keeps the existing behaviour: items are the same when `getId()` matches, and contents are the same under `Intrinsics.areEqual`. The names now say what they mean, so I'm rewriting the class doc to use them instead of the letters. I'm reading the id through `getId()` rather than the field, since `CustomStream` is probably a Kotlin class whose `id` is a property. I'm switching every check to the standard `kotlin.jvm.internal.Intrinsics`. I could keep the raw type and just rename the overrides, but then the casts stay and the compiler can't catch a wrong item type, so the generic route is better. The casts inside the bodies are now redundant. They are harmless, and I'm leaving them for now.

The parameter check on `callback` has to move after the `super` call. That changes the order slightly: the superclass is built before a null callback is rejected. This is fine because the anonymous diff callback doesn't capture `callback`, and the field is assigned only after the check passes. `createBinding` stays the same apart from the `Intrinsics` calls. It still inflates `list_item_custom_stream` with `attachToRoot` false through `BindingUtils.bind`. `bind` now receives a `CustomStream` directly and keeps its `instanceof ListItemCustomStreamBinding` branch.

Other things depend on this. `ListAdapterBase` probably needs to become generic, with an abstract `bind(ViewDataBinding, T)` and a constructor taking `DiffUtil.ItemCallback<T>`. That needs a look, along with any other subclasses that still extend it raw. `ListItemCustomStreamBinding` now exists with typed `setItem(CustomStream)` and `setCallback(CustomStreamCallback)` setters. The rest of `bind` should line up with those, which is worth checking. Any remaining users of `KotlinChecks` elsewhere also need a look, so the project doesn't end up with two helpers for the same checks.

A test should pin down the diff rules. Two streams with the same id and a different name should be the same item with different contents. Identical streams should pass both checks. Different ids should fail `areItemsTheSame`. Constructing the adapter with a null callback should throw, and `createBinding` should return a `ListItemCustomStreamBinding` for a real parent view.